Several Robolectric test classes each define their own copy of the same small private helper. It finds a view by id on an activity, casts it to TextView, and returns its text as a string. BrowseBestPracticesTest has one, ProfileTest has another, and AppStartTest inlines the same cast in its greeting lookup. The copies are identical and can drift apart, and every new screen test is likely to paste the helper again. The tests should share one way of reading a displayed text so that screen assertions look and behave the same across the suite. Test behaviour must not change.

Right now BrowseBestPracticesTest has a private static text(Activity, int) that casts findViewById's result to TextView and calls getText().toString(). It uses it for the category heading, the text2 prefix check, and the five profile fields on BestPracticeDetailActivity. ProfileTest has the same method and uses it on both TextViews and EditTexts. That works because EditText is a subclass of TextView. AppStartTest's greeting does the cast inline. The problem is duplication, not a bug.

The test package already has a Screens helper that prints the texts a screen shows in layout order. It already imports Activity and TextView, so it is the natural place for a public static text method. I'll move the helper there rather than into a new base test class. These test classes don't share a superclass, and a static utility keeps call sites explicit as Screens.text. Then I'll remove the private copies and point every call at Screens.text. In AppStartTest, greeting can simply delegate to it. The TextView imports in ProfileTest and AppStartTest become unused and should go. In BrowseBestPracticesTest I still need to check whether TextView is used anywhere else before touching its imports. The Screens class comment should say it now reads texts too.

Behaviour stays the same. A missing id still throws a NullPointerException, and a non-TextView still throws ClassCastException, exactly as before. Callers that pass edit-text ids keep working through inheritance. No new test is needed. The existing assertions, such as "Therapy" on heading_text_view and the profile name, title, company, email and LinkedIn fields, should pass unchanged and are the check that the shared helper reads the same values.